The start-up tests only check the first-run guide: that it opens and that its login button reaches the login screen. Nothing checks what the splash does next. The tests should pin it down. On first start the splash hands on to city and community selection. On later starts it waits a fixed delay before opening home. A stored login is restored, with the daily-points message shown only once per day. A refused stored login logs the user out but still reaches home. These are the first things every user sees, so regressions there must show up in tests.

Today the start-up test class builds the launcher activity and walks the navigation pager to its last page. Its one login test clicks loginregBtn on page 3 and checks that LoginActivity opens. That is all. It does not check whether the guide survives the login screen being opened. Nothing at all covers EnterActivity once it starts. I want this class to own jobs 0.1 and 0.2, the guide and the splash, and to say so in a short class comment. The new HomeTest says the same for 0.3, 0.4 and 1.x.

For the guide I extend the existing test rather than adding a new one. After the login screen opens, the launcher activity should not be finishing. Opening login from the guide is a side trip, not the end of the first run, so I rename the test to say that.

The splash needs a shared first-run walk, so I write a firstRun helper. It presses startBtn on the last guide page and reaches EnterActivity. It idles the main looper for 1500 ms, and the splash must then open CitySelectActivity with the "formRac" extra set to "EnterActivity". That extra is probably how the city screen knows it came from the splash rather than from settings. From there I pick 深圳, then 福田花园, and must land in MainActivity. Rows are found by their visible text, with EditText skipped, and a click goes to the view itself or its nearest ancestor that has a click listener. That way the helper does not depend on the adapters' layout ids. The first test then checks the saved community name, relaunches, and times the splash. At 1400 ms nothing has started yet. After 200 ms more, MainActivity opens and nobody is logged in. Splitting the idle pins down the delay from both sides instead of just asserting that home appears eventually.

For a stored login I write the same preferences LoginActivity keeps, through SharedPrefUtil.saveUserInfo and setLogin(true), with the backend's seeded session for 13800138000. That avoids driving the login form in every splash test. On that start the splash should show the toast "每日登录，e币+5". It should restore isLogin and the user info, and still reach MainActivity after the delay. A second start on the same day is the edge case that matters. I reset ShadowToast and keep idling in 100 ms steps until some activity starts. The assertions are zero toasts and a login that is still valid. That shows the points are announced once, and that the restore itself is not what triggers the toast.

The refusal case uses a token key the backend will not accept. I expect the toast "请先登录" and a logged-out application. The splash should still open MainActivity after 1500 ms. A bad session must never strand the user on the splash.

The login checks wait for the toast with waitFor, since the network reply is not bound to looper time. Only the hand-on delay is driven with idleFor, which is why the imports now include Looper, Duration and ShadowToast. The other suites, such as HomeTest and PropertyTest, change alongside this one and probably share AppTestBase helpers like next and waitFor. I keep find and clickRow private here so this class stays self-contained.